Code that works with the quiz result screen's view model needs to observe its error state under the name errorLiveData, but the view model only offers it as `error`. Callers should reach the same error state under both names, without a second copy.

QuizResultViewModel keeps its state in lazily created MutableLiveData fields: submit, loading, error, quiz, explain and question. Each is created with `by lazy`. The error flag starts as false. Some caller, probably a fragment or a shared helper, expects to read errorLiveData. Those are the only two names I have to reconcile. The other view models in this round also gain accessors or entry points, such as getPlaceHolderText and fetchGuidelines, so the screens can call them.

I won't add a second lazy MutableLiveData. Two instances could drift apart: a write to `error` would never reach an observer of errorLiveData. So I'm making errorLiveData a getter that returns `error` itself. A getter also keeps `error` lazy. A test should check that errorLiveData and error are the same instance, that it still starts at false, and that setting a value through one is seen through the other.